The Robolectric tests get the application through Robolectric's own RuntimeEnvironment entry point. That ties them to one framework's API instead of the standard AndroidX test way of reaching the app under test. The suite, including the splash permission test, should get the application through the portable, framework-neutral provider so the tests are less tied to Robolectric internals.

In SplashActivityTest, the permission-granted branch calls shadowOf(RuntimeEnvironment.getApplication()) and grants STORAGE before onRequestPermissionsResult(786, ...) runs. The other test classes also use RuntimeEnvironment.getApplication() to get their Context or Application. I want every test to use androidx.test.core's ApplicationProvider.getApplicationContext() instead. Under Robolectric this should give back the same application object, so behaviour ought not to change. Once the calls are gone, the RuntimeEnvironment imports are unused and can be removed, and the provider import is added in each file.

One catch: getApplicationContext() is generic. Assigning it to an Application or Context field lets the compiler infer the type. Passing it straight into shadowOf is ambiguous, because shadowOf has many overloads. So in the splash test I cast it to Application, which picks the ShadowApplication overload with grantPermissions. The tests should still show the same results: a granted permission leads to the banner ad id being loaded, and the Application-based setups still read and clear SharedPreferences.